The helper in SessionAlertActivity that adds some minutes to the current time and formats the result as a 12-hour clock string takes a parameter just called `l`. Its meaning is hard to read, and `l` is easy to confuse with `1`. The parameter name and its doc comment should plainly say that the value is a count of minutes. Behaviour stays the same.

`getTime` gets a `Calendar` instance for the current time and adds the argument as `Calendar.MINUTE` after `toInt()`. It formats the result with `SimpleDateFormat("hh:mm aa")` in the default locale. The logic is fine. The only issue is the name `l`, which says nothing about the unit and looks like the digit one in many fonts. The doc comment repeats `l` too ("with l = 5"), so it does not help. Renaming the parameter to `minutes` makes the unit plain at the declaration, and it is better than adding a comment that explains `l`.

This is a private function, so only call sites in this class could care. Kotlin call sites that pass the argument by position are not affected. I should still check that no call uses the old name as a named argument. I also update the KDoc so its wording and example use `minutes`. The `toInt()` truncation and the formatting do not change. No new test is needed beyond confirming that the output is the same, for example "10:05 AM" for 5 minutes added at 10:00.